Marking a task completed or reopening it from the task list does not update the list correctly. The status is saved, but the completed task is not hidden (and a reopened task does not reappear) after a successful save. The show/hide step is wired to the failure path instead, so it fires only when the update fails. After a successful status change, the list should hide completed tasks and show reopened ones again.

TaskStatusUpdater switches on mode. Mode 0 stamps the update with StampedFlag(10_000L, true) and any other mode with StampedFlag(0L, false). Both currently go through SalesRecordCache.updateRecord, passing viewModel.dataSource, the record, a "Status" map and the stamp, and hand TaskActionHandler(viewModel, record, 0 or 1) in as onFailure. Handler mode 0 hides the task and mode 1 shows it, so these are success actions that only run when the save fails. That explains the symptom: a successful completion leaves the task visible, and a failed one probably hides it.

The fix is to call viewModel.dataSource.updateRecord directly with record, fieldsToSet, state and onSuccessfulSave. The handler then runs after the save succeeds, and the same status map and stamp values are kept. Going through the cache helper is not worth keeping here, because it probably only exposes a failure callback. Once this is done the SalesRecordCache import is no longer used in this file. I still need to check that the data source's updateRecord accepts a StampedFlag as state and that the handler's invoke signature matches onSuccessfulSave. I'll also update the comments to say which mode means completed and which means reopened. A test should pin down that a successful save runs handler mode 0 for completed and mode 1 for reopened, and that a failed save runs neither.